The personal center test covers only two of the editable profile fields: the nickname and the gender. For each it checks that an edit is sent to the backend and is shown again when the screen reopens. The birthday can also be edited on that screen, but no test checks that it survives a reopen, so a regression there would go unnoticed. The test should cover the birthday the same way: pick a date, confirm it, reopen the screen, and see the date displayed in the app's Chinese date format.

Today the test opens PersonalCenterActivity and edits two fields through its `edit` helper. It types a nickname, picks a gender and closes that dialog, and waits for tv_gender to show the male string. It then builds a fresh activity and waits until tv_nick_name reads "小明" and tv_gender shows the male label. The birthday row, rl_birth_day, sits on the same screen but the test never touches it. That leaves the round trip from date picker to backend to display unchecked.

I'd rather extend the existing test than write a new one. The second activity already acts as the "shown again" check, so adding the birthday to that same wait condition covers all three fields in one reopen. It also fits the class doc comment once I update it to mention the birthday, and I'll rename the test to match. The `edit` helper probably opens whatever dialog the clicked row launches and hands me its root view. So I set the DatePicker with id data_picker to 2015, month index 5, day 1, and press tv_btn_confirm. DatePicker months count from zero, so index 5 is June. The displayed text should therefore be "2015年06月01日", with the zero-padded month and day that the format implies.

I won't add a separate wait after the birthday edit. The final wait on the reopened screen already absorbs any delay from the backend. The test should pin down three things on the new activity: the exact formatted birthday string, plus the nickname and gender that are already checked. I'll add the DatePicker import.